Clean up the IDE and lint warnings in this activity and in the similar activities and adapters. The warnings are redundant casts, unused local variables, and fully qualified names where a plain name works. They make real warnings hard to spot. Runtime behaviour must stay exactly the same.

In this activity, the bar setup passes screen_width through an (int) cast before handing it to setScreen_width. The other activities carry the same cast and drop it in this sweep, so the cast is redundant here. I should confirm the field's declared type before treating it as a no-op. In the push handler, title and content are read from the bundle but never used. Only EXTRA_EXTRA goes into the broadcast, so both reads can go. The exit path calls java.lang.System.exit(0) fully qualified. The plain System.exit(0) resolves the same way, unless something else in the file is named System, which I should check.

The approach is to delete the noise without restructuring anything. The return-false paths, the order of back() then AppExit then exit, and the line-height calculation from dp5 all stay as they are. There is nothing new to test. A build with the warnings gone, plus a quick pass over the push broadcast and the exit flow, should show identical behaviour.